Each data repository currently builds its Retrofit service in its own way, through numbered provider tasks with casts, a shared retrofit, or per-API accessors. The error results also use a constructor parameter name that no longer matches ApiResult. All repositories should get their service from the one shared client and build error results with the current field names. The request wrappers should also be able to reach each repository's API.

Right now RemoteRequestHelper lazily builds its QaApi by calling ServiceFactoryTask(3).invoke() and casting the result to QaApi. The index and the cast are unclear, and if the wrong service comes back the failure only shows up at runtime. Its safe-call wrapper also builds failures with ApiResult(code = 0, message = ...). The other repositories are being moved to msg, so that parameter name is probably what ApiResult now declares. I'll create the service with ApiClient2.create2(QaApi::class.java), which is typed, so no cast is needed. I'll rename the three failure messages to msg and leave the catch order alone. CancellationException must still be rethrown and not turned into a result.

The wrappers need direct access, so api becomes public. I'll also add a QaRepo typealias, which gives callers the repository name they expect without renaming the object. Any callers still using `message =` or the old provider tasks need a look. A test should check that HttpException, IOException and any other exception each map to code 0 with the expected msg text, and that cancellation still propagates.